On the pre-check supplier selection screen, a failed load-more request (an exception or an error code) only shows a toast. The list's loading footer stays stuck and the page counter has already moved on, so the user cannot retry loading the next page. Failed pagination should recover cleanly and let the user retry.

In PreCheckSelectSupplierActivity, the mException and errCode observers call binding.srlPreCheckSupplier.finishRefresh(). mException then toasts the error, and errCode hands the code to CarUtil.invalidLogin. That is enough for a pull-to-refresh failure. When the failed request was a load-more, though, nothing tells listAdapter.loadMoreModule that it failed, so the footer keeps spinning. The page number was probably incremented before the request went out, so a retry would skip a page.

I'll branch on the existing refresh flag. When refresh is false, I decrement currentPage and call loadMoreFail() on the load-more module, which shows the retry footer. I'll do this in both observers, because either can end a load-more request. Refresh failures keep their current handling. A test should check that a failed load-more leaves currentPage unchanged and puts the adapter in the fail state, and that a failed refresh does not touch currentPage.